The code that turns table rows into cells is hard to follow because its state uses misleading names. Values that hold cell boundaries and widths read as list indentation and nesting levels. Per-cell style text sits in something called "extra" styles. The three stylesheet tables are only "primary", "secondary" and "tertiary". The header and footer output buffers read as generic "main", "para" and "alt" buffers. I want this state named for what it holds, so a reader can reason about row layout and stylesheets correctly. Rendered output must not change at all.

In StyleApplier, the handler for one particular font attribute increments editor.nestingLevel. It does this once per cell definition in a row. If editor.colors is shorter than that count, it pads colors and markers with placeholders. It then pushes the accumulated editor.cellText into editor.extraStyles and clears cellText. Next it takes value minus previousIndent, scales it by dividing by 20 and multiplying by 1.33 (probably a twips-to-pixels conversion), and appends the result to editor.levels. Finally it stores value in previousIndent. When guardFlag is not set and nestingLevel is zero, previousIndent goes back to 0. TableRenderer reads levels as each cell's width attribute. It also compares levels.size() with itemIndex to decide when a row is finished, then clones the vector into state.table.

So these fields are not about indentation or nesting. previousIndent is where the previous cell's right edge sits. nestingLevel counts cells in the current row. levels holds cell widths, and extraStyles holds per-cell style text. The same applies further down, where three arrays are indexed by value and stored into parserState. From how they are looked up, they are most likely the paragraph, character and section stylesheet tables. Names that suggest a ranking hide which one is which.

I could add comments at each use instead. Comments drift, though, and the misleading names would still show up in TableRenderer and the other consumers. Renaming the fields on the shared render state fixes every reader at once. The new names are previousEdge, cellCount, cellWidths, cellStyles, paragraphStyles, characterStyles and sectionStyles. For the same reason, the buffers that ParagraphBuilder and ParagraphFinisher redirect output into become headerBuffer, firstHeaderBuffer, footerBuffer and firstFooterBuffer. Choosing between the plain and "first" variant depends on a flag, and the old names gave no hint of that split.

The change has to stay strictly mechanical. The reset still fires only when the cell count is zero and guardFlag is off. The colors.size() < cellCount padding check keeps the same operator. The 20 and 1.33 factors and the integer truncation stay as they are. TableRenderer's size == itemIndex row-end test is unchanged. Because every read site must follow, I need to update the declarations on the render state class. I also need to check every other place that touches these fields, including the code that eventually consumes the header and footer buffers. Leaving even one old name behind should show up as a compile error rather than a silent behavior change, which is reassuring. Still, anything reached through reflection or string keys needs a look.

A test should pin down that output is byte-for-byte identical. It should cover a document with a multi-cell row whose cell boundaries give known widths, and check the emitted width attributes and per-cell style text. A second row should follow, to confirm the edge resets between rows. The test should include a row with more cells than earlier rows, so the placeholder padding runs. It should also cover paragraph, character and section stylesheet references, plus documents with both first-page and ordinary headers and footers, so each renamed buffer is exercised.